In NameCardWallListFragment, the parameter names of the onTPFEvent override are misleading. The first string is called "event" but is really a topic key such as "new_add_card_id", and the ints are called command, subtype and error. I want names that say what each value actually carries, so later readers don't misread the handler.

Right now onTPFEvent takes (event, command, subtype, error, data), passes them to super, and compares the first string against "new_add_card_id". That string acts as a topic key, not an event. The int labelled command is the actual event code. Calling the trailing ints subtype and error suggests meanings the handler never relies on, since it only logs the key and stores a Long payload in cardData.pendingCardId. I'll rename them to topic, event, arg1 and arg2. Those are neutral names that probably match how the listener contract is meant to be read, though I should check the TpfEventListener declaration and the super implementation for consistency.

This is a pure rename. The arguments still go to super in the same order, and the string comparison, the log call and the Long check all stay as they are. The comment about deferring the scroll to the next bindCards is still accurate. Nothing outside this method has to change, because Java parameter names aren't part of the override signature. Behaviour is unchanged, so no new test is needed. A check that a Long payload on "new_add_card_id" sets pendingCardId should still pass.